The generate-image dialog still relies on the old `click.ViewClicks` click wrapper and overrides `bindListeners()`. Neighbouring image-generation screens and adapters are moving to the shared `views.ViewUtils` helpers. This dialog should follow the same convention so its listeners keep working against the current base class and shared utilities.

Today `GenerateImgDialog` imports `click.ViewClicks` and, in its `bindListeners()` override, wraps three handlers in `ViewClicks.ClickListener`. The close icon and the cancel layout both call `dismissAllowingStateLoss()`. The confirm button starts `CreatorListActivity` with an empty bundle. The item binders in this package are switching to `views.ViewUtils.ClickListener`, so this dialog is left behind on the old wrapper. Its listener setup also probably needs to sit in the hook the base class actually calls. I'll check that `BaseBindingDialog` exposes `initView()` and invokes it, because a mis-named override would either fail to compile or never run.

I'll swap the import and the three wrappers to `ViewUtils.ClickListener` and move the bodies into `initView()`. I'll keep the handlers unchanged: both dismiss paths stay the same, and the confirm intent still gets no extras. I considered plain `setOnClickListener` lambdas, but the shared wrapper keeps click handling consistent across the package. A test should tap each view and confirm the dialog dismisses or the creator list opens.